When I pick a filter on the closed sales screen, either an entry in the simple list or a start and end date, and leave the search box empty, the choice is not remembered. The saved filter is wiped and nothing is written back, so the next visit starts unfiltered. The filter control should be saved whenever saving is enabled and its ids are known, and the search text only when there is some. Also, searches started with the keyboard's Done key or by the auto-search timer should start from fresh paging state, the same as a tap on the search button.

The persistence block first checks that controlType is set and that savefilter is not "0". For both the "SimpleList" and "DatePicker" types it deletes the existing Filter node under Page 3020 with deleteOldTags. It then nests every write inside a check that queryString is non-null and non-empty. Inside that, it writes a SearchString node, then the control node or nodes: one for the simple list, and two for the date picker's start and end ids. So a search with no text deletes the old filter and writes nothing back. The user's list or date selection is lost even though controlId and controlValue, or the start and end date ids, are available.

The fix is to swap the nesting. The outer condition becomes whether the control ids are known: controlId and controlValue for the list, controlIdStartDate and controlIdEndDate for the dates. Inside that, the SearchString write is guarded on its own by the non-empty queryString check. The control writes always run once the outer check passes. I keep the delete before any write so entries don't pile up. I also keep the date case as two separate writes. I could instead pull the SearchString write out above both branches, since it is the same in each. But that would let the search text be saved when the control ids are missing, which is a different behaviour and not what is asked. The comment above the block needs rewording so it no longer says everything depends on the text.

There are edge cases. With savefilter "0" or a null controlType, nothing changes and nothing is deleted. If the ids are unknown, the old node is still deleted and nothing is written, as before. For the date picker, the outer check covers only the two ids, not controlValueStartDate or controlValueEndDate, so a null value can still reach writeNewNodes. That was already possible, since the old inner check also tested only the ids. I still need to look at whether writeNewNodes copes with a null value.

The second issue is ordering. Both the editor action listener (IME_NULL or IME_ACTION_DONE) and the autoSearch runnable call search_id.performClick() first, then set increment = 1, offset = 0 and searching = true. performClick runs onClick synchronously. The existing comment says the search branch there already resets the page and starts a load, so the trailing assignments only repeat values. But they run after the load has started. If the load, or anything called from onClick, changes offset, increment or searching before performClick returns, those resets overwrite it. That can leave paging state that doesn't match what was loaded. Moving the three assignments before performClick means the state is set up first and onClick starts from it. Anything onClick changes is then left alone. Removing the assignments entirely would lean on onClick always resetting them, which I'd rather not assume for both call sites. The runnable's comment changes to say they come first.

Nothing else should need to change. The runnable still removes its callbacks and nulls autoSearchHandler before doing the reset and click. The listener still returns false so default handling continues.

Tests should check the following. With savefilter not "0" and an empty search text, choosing a simple list entry leaves one Filter node for the SimpleList control and none for SearchString. A date range leaves two DatePicker nodes. With text present, the SearchString node is written as well. With the ids missing, the old filter is gone and nothing new is written. For ordering, a search started by the Done key or by auto-search should begin with offset 0 and increment 1. Whatever values the load itself sets during performClick should still be there after the call returns.